The events dialog and its helper runnables no longer build against the current version of the step, panel and viewer widget classes they use. Several calls they rely on have changed name or shape. The dialog should build again and behave as before: step counting, maximize cleanup on close, the variable selector menu, header visibility, and switching to the right action's panels.

Today EventsDialog calls APIs that the widget layer no longer offers in that form. It sums `getVisibleStepCount()` on the selected action's step. It calls `release()` on `maximizeState` in `close()`. It reaches the header through `getViewerComposite().getHeader()`. It passes the project's `getVariables()` list straight to `populateMenu`. ActionWidgetCreator and RefreshAsyncRunnable fill and switch the content and steps panels with `put`, `show` and `getCurrentWidget`. I move each call to its current equivalent: `visibleChildren()`, `dispose()`, `addChild`, `showChild` and `getCurrentChild`. For the header I go through `hasCurrentAnimation().getPageComposite()`. That name is unclear, so I need to confirm it really returns the composite whose visibility stands in for the header.

`populateMenu` now probably wants a `List<Variable>` while `getVariables()` returns a differently typed list. A double cast through a raw `List` is the smallest fix. It is unchecked, though, so I should check that every element really is a `Variable`. The refresh path also switches panels by `getEventType().toString()`. The panels are registered under `action.toString()`, so I key by `getSelectedActionType()` instead, which the dialog already uses for `actionSteps`. A test should confirm that the panel shown after a refresh matches the selected action. It should also check that the step index advances by that step's visible child count, and that closing a maximized dialog cleans up without errors.